In ViewDictConfig.initCodeDict, the generic parameter is already bound to IViewBean, yet the method copies the entity into a separately declared local behind an instanceof check. This redundant indirection obscures the logic and invites confusion. Simplify it to use the entity directly, keeping behaviour unchanged.

Right now initCodeDict declares a local IViewBean beEntity, sets it to null, and assigns the entity to it only if entity instanceof IViewBean. Because T extends IViewBean, that check can only be false for a null entity, in which case beEntity stays null anyway. The loop over codes then reads each value through ViewBeanUtils.getViewBeanValue(beEntity, key) and, for non-null values, calls beEntity.addExpandProperty with the text from CodeDictManager.getCodeDictText. So the local is just an alias for entity.

I'll drop the local and the instanceof block and use entity directly in both calls. I'm not changing the null check on value or the toString-based lookup. Passing a null entity should behave exactly as before: the same null reaches getViewBeanValue. A test should confirm that mapped codes still appear as expand properties, that null values add none, and that a numeric value of 1 matches code "1".